After the widget service is destroyed, work it has already queued can still run. A configuration change schedules a delayed reload and widget refresh, and widget updates are posted to run later. Today each piece of work guards itself by checking whether the chart is gone. That is fragile, and any new posted work could easily forget the check. Once the service shuts down, pending widget work should simply not run.

Right now `onConfigurationChanged` creates a fresh `new Handler()` and posts a delayed runnable that reloads week data and updates all widgets. The widget update path also posts a runnable through another `new Handler()`, and that runnable builds the `RemoteViews` and pushes them to every widget id. `onDestroy` sets `mChart` to null and unregisters the receiver. It cannot cancel anything, because the handlers are throwaway instances that nothing keeps. So each runnable starts with an `mChart == null` early return to avoid touching a released chart. That is a per-callback patch for a lifecycle problem.

I'll keep one `Handler` as a final field and route both posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before clearing `mChart`, which drops everything still queued. The null checks in the runnables become redundant, so I'll remove them, and future posted work is covered without needing its own guard. The field is created at construction on the main thread, which is probably where services are built, so the looper should stay the same as before. Any other `new Handler()` posts elsewhere in the service still need a look so they also go through the field. A test should destroy the service while a delayed config-change runnable or a widget update is still pending, then check that `loadWeekData` and `updateAppWidget` never run afterwards.